The FFL contact screens keep polling after the user leaves them. A scheduled polling tick still fires once the fragment is destroyed, and each tick schedules the next one, so polling runs on against a dead screen. Polling should stop once the fragment is destroyed.

Right now schedulePolling creates a fresh Handler on each call and posts onPollingTick with the configured FFL polling delay. Nothing keeps a reference to these handlers, so a pending tick can't be cancelled. Subclasses call schedulePolling again from onPollingTick to keep the loop going. That means one tick posted just before the fragment is torn down runs against a destroyed fragment and probably restarts the loop. The queued runnable also holds a reference to the fragment.

I'll keep a single Handler as a field and post every tick through it. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler before super.onDestroy. One shared handler is enough because only one tick is pending at a time. Clearing by null token drops everything, so I don't need to track each runnable. The field is created when the fragment is constructed, so it binds to that thread's looper, presumably the main thread.

A test should destroy the fragment with a tick pending, advance the looper, and assert that onPollingTick never runs.